In the bank crafting task, the step that combines two inventory items uses the local names `first` and `first2`. These names don't say which item is being used on which. Give them names that reflect their roles, so readers can follow the crafting step. Behaviour must not change.

In this branch of BankCraftingTask, the code looks up two items with Inventory.getFirst. One lookup uses an id array built from constants[8], the other from constants[7]. When both lookups are non-null, it calls useOn from the first item onto the second and then waits for Production.isOpen. The names first and first2 only echo the getFirst call. They hide that one item is applied to the other, and that the order matters for useOn. I'll rename them to ingredient and secondaryIngredient. That makes the direction of the useOn call readable without changing which constant feeds which lookup.

This is a pure rename of locals, so nothing outside this block is touched. The null checks, the call order and the sleepUntil timeout from constants[5] stay identical. The odd `"".length()` statements and the array construction stay as they are. A test, if any exists for this path, should still confirm that the constants[8] item is used on the constants[7] item, and that nothing happens when either lookup returns null.